Some local variable names in the chat panel code don't say what the variables hold. The nine-patch behind the chat input is called `plate2`, which suggests a second plate that doesn't exist. The send button's drawables use snake_case names, `normal_drawable` and `image_drawable`, which don't match the camelCase used elsewhere. These names make the UI setup harder to read. I want clearer, consistently styled names. Behaviour and appearance must stay exactly as they are today.

In the `ChatPanel` constructor, a `NinePatch` built from the `rating_plate` region with 12-unit insets is stored in `plate2` and passed to `InputPanel`. In `createSendButton`, a `NinePatchDrawable` over `btn_get_mask` is stored as `normal_drawable`. That drawable is used for the `up`, `down` and `checked` states. A `TextureRegionDrawable` for `chat_icon_send` is stored as `image_drawable`. It is used as `imageUp`, and a tinted copy with `TouchOverlayButton.SHADE_COLOR` becomes `imageDown`. The "2" suffix and the word "normal" are misleading, because the same plate serves every state and there is no first plate.

I'll rename by role. `plate2` becomes `inputPlate`, since it only backs the input panel. `normal_drawable` becomes `plateDrawable` and `image_drawable` becomes `iconDrawable`, which separates the button background from the icon. This matches the naming cleanup going on in the rating panel, where names like `isCurrent` and `scoreLabel` are being renamed to say what they really mean. I'm only renaming and not changing structure. For example, I'm not splitting the up and down drawables. Doing that would change behaviour, and this work should change none.

All three variables are local to their methods, so nothing outside the methods needs updating. The only thing to check is that every use inside each method is renamed. That covers the three state assignments, `imageUp`, and the `tint` call. No new test is needed. A compile plus a quick look at the chat input plate and the send button's pressed state confirms nothing moved. The pressed offsets of 7 and 3 stay as they are.